The print batch's report CSV does not carry the document code (文書コード), so the printed form cannot show which document number it belongs to. The output should include the document code supplied with the request, placed right after the report title, so the form can display it.

Today the CSV row written by the print batch starts with the print title from getPrintTitle(). It then has the issue date taken from request.getHaturedy(), and after that the per-employee fields from each JkhnIskpResponse: staff number, names, affiliation, dates and unit-price rank code. Nothing in the row carries a document code, and the request type has no field for one. So I need a new bunsyocd property on JkhnIskpRequest, with a getter and setter. The batch then writes that value as the second column, right after the title and before the issue date.

The code is request-level, not per-employee, so it is repeated on every row, the same way the title and issue date are. I wrap it in StringUtils.defaultString so a missing code prints as an empty string rather than "null". I also update the Javadoc column list to match. Putting a new column in the middle shifts every later column by one. That means the form template, and whatever fills bunsyocd from the screen or the caller, probably have to change together and still need a look. A test should check that the column order is title, document code, issue date and so on, and that a null code gives an empty column.